The delete-account flow is split across two holders of state. The action that opens the delete-account web page stores its dialog, activity and listener in one class. The response handler that reacts to "closeUI" and "ok" reads a different class's statics. As a result, closing the page or confirming deletion probably acts on a dialog and listener that were never set.

Helper names around the SDK requests are also inconsistent from file to file. I want one shared place for the delete-account page state, and consistent helper names everywhere, so the flow works end to end and stays readable.

Right now `ActionTask` case 3 builds the delete-account page on the UI thread. It first dismisses any `DelAccState.dialog` that is still showing. It then stores the activity and `OnDelAccListener` in `DelAccState`'s statics and creates a full-screen `Dialog` with a `WebView`. It attaches a JavaScript interface under the name "DelAccInterface", signs a parameter map, and loads the page with those parameters as the query string. The responses from that page are handled in `SdkResponseTask` case 3. That code reads `DialogController.dialog`, `DialogController.activity` and `DialogController.listener`, which belong to a different class from the one `ActionTask` writes to. Unless something else copies the values across, "closeUI" and "ok" reach statics that this flow never filled. The likely result is a null dialog on dismiss, a token cleared against a null context, and a listener that is never called.

The fix I prefer is one page-state type holding the static dialog, activity and listener plus the per-instance `webView`, `paddingView` and `connectivityFilter`. It will be called `DeleteAccountPage`, and both `ActionTask` and `SdkResponseTask` will use it. I could make `ActionTask` write into `DialogController` instead. But the holder names only one page and already carries the connectivity filter and padding view, so a type named for that page is clearer than a generic controller. `WebSdkBridge` and `SdkResponseTask` reach the page through the same statics, so keeping them static avoids threading an instance through the JavaScript bridge.

I'm making the helper names consistent at the same time, because the call sites in `ActionTask` need touching anyway. `addCommonParams` becomes `addSignature`, because what it adds to the map is a signature. `buildAuthParams` becomes `buildAccessTokenParams`, next to `buildRefreshTokenParams` and `buildBaseParams`. `buildQuery` becomes `toQueryString`. The key and web-view classes become `DialogKeyListener`, `BackKeyListener`, `WebSdkBridge` and `WebViewClientImpl`. `ImageLoader.loadImage` moves to `Prefs.loadImage`. `Renderer.spriteQueue` is renamed `spriteCache`. These are renames only. The notification and signout requests still post the same fields to the same endpoints, and the resulting JSON still goes to `ApiResponseTask` on the UI thread. The image slot loop and the sprite drain keep their structure, along with the `loadLock` notify.

Other code also has to move to the new names. `RefreshTokenRunnable` already calls `addSignature` and `buildRefreshTokenParams`. `SdkResponseTask` switches its delete-account branch to the shared page state and its payment branches from `PayTask` to `PaymentDialog`. Every remaining caller of the old helper names, `Renderer.spriteQueue` and the old listener classes still needs a search across the project. After that, `DelAccState` and `DialogController` may have no remaining users, which I still need to check before removing either.

A few edge cases stay as they are. Dismissing a previous page is wrapped in a try/catch so that a stale dialog cannot block a new one. The new `Dialog` is still created from the activity stored in the static, so the activity has to be assigned before construction. The JavaScript interface name stays "DelAccInterface", because the web page calls it by that name, and renaming the Java class must not change the string. The "ok" branch still clears the stored token before notifying the listener, and the listener is still null-checked.

A test should open the delete-account action and check that the dialog, activity and listener read by the response handler are the same objects the action stored. It should then send "ok" and check that `ps_access_token` is empty, `onSuccessful` is called once and the dialog is dismissed. Sending "closeUI" should dismiss the dialog without touching the token. Finally, a build with the old names fully gone confirms that no caller was missed.